When two downloads finish, each shows its own "download completed" notification, but tapping them probably does not open the item that was actually downloaded. Both seem to lead to the same item. Each completion notification should open the item it reports, so users land on the video they just saved.

The download test already runs two downloads in parallel. It waits until the limit-exceeded message appears, until two notifications read the download_completed text, and until Downloader.activeDownloads is empty. It never checks where those notifications lead. The completion code still needs a look, but the likely cause is that the content PendingIntents are built with the same request code and flags. Android then treats them as one intent, and the later item's extras replace the earlier ones. The fix belongs where the completion notification is built: each item needs a distinct PendingIntent, probably keyed on its id, rather than relying on a shared one.

In the test, I read every active notification's contentIntent through the shadow's savedIntent. I take the serialized "item" extra as a DataBean, map it to its id, and compare the set of ids with first and second dataBean ids. A set comparison ignores order, and it fails if both notifications carry the same item, because the set then holds a single id. This needs the DataBean import.